The order submission view model, and code across the app, refers to the HTTP request body type and the logging calls through short, unreadable names such as `d0` and `t.a.a.a(...)`. This makes the code hard to read and maintain. I want these references to use the libraries' real, readable APIs, OkHttp's `RequestBody` and Timber's logging calls, with the same behaviour.

Right now `SubmitOrderViewModel` imports `p.d0` and uses it as the parameter type of `submitOrder`, which passes it straight to `repo.payOrder`. Its two error callbacks, for the order-info fetch and the address fetch, log `it.error.message` through `t.a.a.a(...)` and then post an empty `SubmitOrderBean` or `AddressBean`. The names say nothing about what they are. From how they are used, `d0` is probably OkHttp's request body type and `t.a.a.a` probably a debug-level Timber call. I'll switch to `okhttp3.RequestBody` and `Timber.d`. The two error callbacks keep posting the empty beans as they do now.

This is a signature change. Callers of `submitOrder` and the repository's `payOrder` still need a look to confirm they use the same type. I need to be sure `p.d0` really is the OkHttp class, or this won't compile. The same cleanup has to happen wherever these names appear. That includes data sources that build bodies through `d0.Companion`, which now use `RequestBody.Companion` with `toRequestBody()`. Other call sites use `t.a.a.b`, and those should probably become `Timber.i`. Log levels must match what each call did before. A compile check plus a test that `submitOrder` still forwards the body to the repository is enough.